The alarm settings screen saves and restores the "dismiss by" and "snooze by" lists. The local variable names in that code read like leftovers from an unrelated feature ("bevers", "story"), so anyone maintaining it has to work out which list each one holds. I want the names to say plainly which list they hold. Saved settings must keep loading and behaving exactly as before.

Right now the load path builds a Gson TypeToken for ArrayList<String> and keeps it in a variable called beversListType. It reads the "dismissByString" preference into storyListString and the "snoozeByString" preference into usBeversString, and parses each into dismissByList or snoozeByList when the string is not empty. The save path serializes dismissByList into jsonStoryListString, next to a jsonSnoozeByListString that is already named sensibly. None of these names has anything to do with dismissing or snoozing, which makes it easy to mix up the two lists when reading or changing the code.

I'm only renaming locals: byListType for the shared token, dismissByJson and snoozeByJson for the raw strings, and jsonDismissByListString so it matches its snooze counterpart. The one thing I must not touch is the preference key strings, "dismissByString" and "snoozeByString". Renaming those would orphan data users already have stored. The two lists share a single type token because both are ArrayList<String>, so there is no reason to split it. Since these are method locals, nothing outside this class should reference them, though a quick search for the old names is cheap. A test should pin down the round trip: save both lists, reload the activity, and confirm each list comes back under the right key, including an empty list stored as "[]".